Screens that load a single series' details from the API get a SeriesDetailResponseModel, but the UI works with Series objects. Converting one to the other is not straightforward because the response has nullable fields and non-string ids and counts. I want one consistent conversion, with sensible defaults when fields are missing, so screens don't each do their own.

The Series data class is the Parcelable model that the discover/trelltv UI consumes. SeriesDetailResponseModel from the selravoTV package carries the same information, but several fields are nullable: categoryId, categoryName, languageId, thumbnailUrl and releaseFrequency. Others are numbers: promoTrailId, seriesId, userId, subscriberCount and viewCount. Series wants strings for those. Mapping by hand at each call site would risk inconsistent null handling. So I'll write an extension function on the response model, next to Series, that builds it positionally.

Null text and ids become empty strings. Nullable numbers go through ?.toString() with a "" fallback, and non-null counts just use toString(). A missing releaseFrequency defaults to "Daily", because setSeriesFrequencyField probably turns that into the localized daily label. The other fields are passed through as they are. The argument order must match the Series constructor exactly, since many of the parameters are strings and a swap wouldn't fail to compile. A test should build a response with nulls and with populated values and check each Series field, especially the id and count conversions and the "Daily" default. Call sites that fetch series details still need updating to use this.